The web page's JavaScript bridge can open many of the user's own screens and act on their behalf, but the test section for "screens the page opens" checks almost none of it. Opening the address list, wallet, fishball sign-in, coupons, messages, phone binding, stores, orders, the order form and items, refreshing the cached profile, booking a course from the gift dialog, calling a store, and reloading the fishball count are all unguarded. A change to any of them could break what users see from web pages without a test failing. I want each of these behaviours pinned down by tests that run against the fake server.

The test class already drives bridge calls on a `MyBoxActivity` built from `PAGE`, using the `box`, `call` and `idle` helpers, and it checks side effects through Robolectric shadows and `TestApp.server().data()`. There is a "J64: screens the page opens" heading, and a logout test follows it, but the navigation methods themselves have no tests under it. So I am not fixing production code here. I am adding coverage for behaviour that is probably already in place, and I will read each bridge method before I assert anything about it.

Navigation is the main thing to pin down, and Robolectric returns started intents newest first. I will write a small `next(Activity, Class)` helper that pops the next started intent, checks its component class and returns it, so each test reads as a sequence of screens. For the user's screens I call `openAddress`, `openMyWallet`, `openFishball`, `openCoupon` and `openLetter`, then take them back in reverse order. I also check the extras that matter: `open_type` on the message centre, the fishball sign-in path with `bwfull=1`, `user_id=1001` in the wallet URL, and `from=web_open` on the address list. `bindPhone` is different because it starts for a result, so I go through `getNextStartedActivityForResult` and assert the request code 1003 and `type` 1.

The profile refresh goes over the network, so I change the fake user's nickname and `is_vip`, call `updateUserInfo`, and wait until `key_is_vip` becomes 0. I am inferring that this is the last value the refresh stores. If that holds, the other stored values (nickname, `mix_id`, `mobile_state`) are already written once the wait ends. If the refresh stores them in a different order I will need to change which key the test waits on.

In the store, order and form test, the store screen is started one loop turn later than the others, so it comes out first even though `openBusiness` was called first. I will note that in a comment so nobody "fixes" the order. The order form's JSON has to survive URL encoding, and `ticket_id` has to arrive as an integer. I also check that `isFinishing` is false after these calls, so that only `openItemAndClose` finishes the page.

Course booking has two paths. A guest should be sent to login with `third_show` 1. A logged-in user gets the gift dialog. Before calling, I wait for `prizeObj` to load, otherwise the dialog may have nothing to show. I then check that the dialog holds a single booking gift, that the phone field is prefilled, that an edited phone is the one saved, and that the record in `store_subscribes` carries the course id. The gift page URL is built from the new booking's id. For this to work, the fake server probably needs `store_subscribes` and `store_calls` tables and a course-gift fixture, so other files have to change with these tests.

The last test covers bridges hosted outside `MyBoxActivity`. On `DetailActivity`, `callTelephone` should open the dialer with a `tel:` URI and log a store call. On `FishballActivity`, `reloadFishball` should fetch the count again. To check that, I change `fish_ball` on the server and wait for the `fish_num` text to change from 120 to 150. Every network-dependent assertion goes through `TestApp.waitFor`, not a fixed idle, so the tests do not depend on timing.